The reminder settings screen builds a 24-hour periodic work request for the notification worker, but it is never enqueued. This dead code suggests a repeating schedule exists when it does not, and its unused imports clutter the class. It should be cleaned up so the code reflects what actually happens.

In ReminderSetting, the method that fires the notification enqueues a OneTimeWorkRequest for NotifWorker through WorkManager.getInstance(). Right after that it builds a PeriodicWorkRequest with a 24-hour interval and stores it in a local variable. Nothing passes that variable to WorkManager. So the periodic request has no effect, and a reader could easily think the daily repeat is handled there. The actual daily scheduling probably goes through ReminderReceiver and the alarm path. That still needs a look, but it is not this request.

I could enqueue the periodic worker instead of dropping it. That would add a second daily trigger next to the existing reminder mechanism and probably produce duplicate notifications. So I will delete the unused builder along with its PeriodicWorkRequest and TimeUnit imports, and leave the one-time request as it is. The behaviour should stay exactly the same: tapping the trigger still shows one notification. That single notification is what a test should check.